Socket requests keep sending the language the app had when they were first used. If the user changes the locale afterwards, the live results, live bets, full event and users requests still carry the old language code, so the server answers in the wrong language until the app restarts. Every request should carry the current locale, and any other current values, at the moment it is sent.

Each entry of the SocketRequests enum sets requestVariables as a stored property built with arrayListOf. Enum entries are created once, the first time the enum is touched. So the string template reading LoginController.locale?.localeCode (falling back to 0) runs a single time. liveres and USERS show this directly, and the other entries probably put locale or other changeable values into their lists too. Nothing rebuilds the list later, so a locale change never reaches the request. I could add a refresh step that rewrites the lists when the locale changes, but then every place that changes the locale has to remember to call it. Turning requestVariables into a computed property with get() is simpler: the list is built fresh on each read, and the public API of ISocketRequestBuilder stays the same.

One side effect is that each read now returns a new ArrayList. I still need to check whether any caller adds to or edits requestVariables and expects those edits to stay, because with a getter they will be lost. The mutable data property stays a stored var, so it behaves as before. Building a few small lists per request costs very little. A test should switch LoginController.locale after the enum has already been loaded and check that the lng pair reflects the new localeCode. It should also check that a null locale still gives "0".